The Fajr reminder that the scheduler sets after Isha has to land on the right day. Today that day depends on comparing the prayer's hour with the clock's hour. Once the next prayer time already carries tomorrow's date, that comparison would push the alarm two days ahead. Reminders should fire the next morning, and same-day prayers should stay today.

Right now `MyScheduler` sets the day of month from `getNextPrayerTime_time().monthDay`. It then adds one day when `next[0]` is earlier than the calendar's current hour, so the date is guessed from the hour of day. `IqamahTime.getNextPrayerTime_time()` now gives prayer 6, the Fajr after Isha, tomorrow's date and normalizes it, which also covers month and year rollover. If I keep the hour check as well, a post-Isha Fajr gets shifted twice. So I'm dropping the comparison and trusting the date the time object carries, rather than patching the heuristic. That heuristic would also need to handle odd hours, such as the old "12:30 pm" being stored as 24.

`MyAlarmReceiver` and `ViewPagerFragmentActivity` use the same hour-shift pattern and need the same change so that all three agree. A test should move the local clock past Isha and check that the reminder lands exactly one day ahead. It should also check that a daytime prayer lands today.